The splash screen's method for revealing the start button is named after a "skip" action. The method hides the ad text and progress bar and shows the start text, and its own doc comment calls the result the start button. The name misleads anyone reading the ad-loading callbacks that call it. The method should be named for what it does, with no change in behaviour.

In SplashActivity, showSkipButton hides adsText and progressBar and makes startText visible. Its doc comment already calls this the start button, which is how the user moves on, since back is ignored. The callers are onCreate when b_2.P0 fails, the empty-list branch of the interstitial loader, InterstitialLoadCallback once the ad is stored, and AdsConfigCallback on failure, on a null body and on an unsuccessful response. They all read as if an ad were being skipped, which is not what the method does. I'm renaming it to showStartButton and updating every call site in the same pass, because anything missed will simply not compile.

I also update the comment in onCreate that names the method. Comments that still say "skip", such as the one in InterstitialLoadCallback and the null-body comment in AdsConfigCallback, would still need a look. The same cleanup renames MainActivity's appOpenAdShown to shareOpened, since ShareRunnable sets it before opening the chooser and no ad is involved. Behaviour stays identical. A test only needs to check that each of these paths still ends with startText visible and progressBar gone.